The player's Java glue classes are written against a homegrown set of runtime types rather than the real Kotlin and Jetpack Compose APIs. Examples include app.functions.Function1 with an apply method, app.state.PlaybackState, app.platform.ComposeView and app.compose.ComposableLambda. They don't line up with the Compose screen that hands them real Compose state objects, so the player screen can't be wired together or built. The TextureView player layout factory needs to work against the real Kotlin function interfaces and Compose runtime and UI classes, while keeping the same layered FrameLayout it builds today.

PlayerLayoutFactory is handed a Context by AndroidView. It builds a FrameLayout holding a TextureView, a DanmakuView and a ComposeView loading overlay, each with MATCH_PARENT (-1, -1) params. It publishes the DanmakuView through danmakuViewHolder$delegate before setting its DanmakuDrawCallback. Right now it implements an app.functions.Function1 through apply. It stores danmakuState as an app.state.PlaybackState, calls Intrinsics.checkNotNullParameter with the name first and the value second, and wraps the overlay in an app.compose.ComposableLambda. None of these match the real libraries. The Kotlin caller now declares its danmaku state as MutableLongState, and AndroidView expects a kotlin.jvm.functions.Function1 whose method is invoke.

I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, MutableLongState, ComposableLambdaImpl and androidx.compose.ui.platform.ComposeView. I'm renaming apply to invoke and changing the danmakuState field and constructor parameter to MutableLongState. Kotlin's checkNotNullParameter takes the value first and the name second, so the argument order has to flip. ComposeView's three-argument form with the trailing 6 looks like the defaults-bitmask constructor, so I'll call the plain Context constructor instead. ComposeView.setContent takes a Function2, so the ComposableLambdaImpl needs an explicit Function2 cast. The ComposableLambdaImpl keeps the same key, -133635057, and tracking flag true.

I'd rather fix these call sites than keep a shim layer of app.* types that adapt onto Compose, because a shim would just duplicate the real API. The sibling classes (GraphicsLayerBlock, SurfaceAction) are moving the same way, so this file should match them. DanmakuDrawCallback receives this danmaku state and the settings state, and PlayerLoadingContent receives the loading-visible state. Their constructors probably need to accept MutableLongState and the real MutableState too, and I still need to check that. The view order, the MATCH_PARENT params, and publishing the view to the holder before setting its callback all stay the same.

A test should drive invoke with a real Context. It should assert that the returned layout has the TextureView, DanmakuView and ComposeView in that order, all filling the frame. It should also check that danmakuViewHolder$delegate holds the created DanmakuView, and that passing a null context throws with the parameter name "ctx".